After deleting favourites, the list should show what the server says is left. Today the delete listener prunes rows from the adapter itself after a successful delete, and only then reloads. The reload leaves the old rows in place when no favourites remain, which is why the listener patches the list by hand. The empty-favourites case should clear the list wherever it comes from, so that the list simply mirrors the latest load.

When every delete request succeeds, FavouritesDeleteClickListener builds a "remaining" list by filtering out the rows it recorded in `deleted`. It pushes that list into `activity.adapter.setShops` and then calls `activity.loadFavourites(false)`. The comment explains why: when no favourites are left, the reload keeps the stale rows. So the listener papers over a gap in the load path. It also needs a `deleted` field that is cleared and filled in onClick, compares rows with `contains` (probably object equality on ShopBriefInfo), and casts adapter items. That is a second copy of the list's state that can drift from the server.

I'd rather fix the cause. FavouritesHandler's "no info" case (what 0) only shows a toast and leaves the adapter alone. Setting an empty list there means any load that finds nothing clears the rows, whether it runs after a delete or on its own. Once the handler does that, the manual pruning and the `deleted` bookkeeping can go. The success branch keeps only its toast, and every outcome ends in the reload. The partial-failure path already relied on the reload alone and stays as it is. One edge to note: between the toast and the reload finishing, the deleted rows stay visible briefly. A test should delete all favourites and check the list ends up empty. It should also delete some of them and check that only the survivors remain.